The comment thread screen's requests go through methods named like generic filter events: onRangeSelected, onDetailsSelected, onToggled and onCleared. Nothing in those names says they load replies, post a reply, like a comment or load comment details, so callers and the presenter are hard to read and easy to misuse. The methods should be named for what they do, with behaviour unchanged.

Today CommentPresenter overrides four methods whose names describe filter events but whose bodies send comment requests. onToggled calls starComment, onCleared calls getCommentDetails, onRangeSelected calls getReplies with a page and limit, and onDetailsSelected calls postReply. ComicCommentDetailsActivity calls them in matching places: loading the first page and later pages, the like button, sending input text, and reloading details. The interface, FilterCallback, also documents them as a range with int bounds, string details and a toggled prefix, which is misleading. I rename them to likeComment, loadCommentDetails, loadReplies and postReply. These names follow the API calls each one already makes. I also rewrite the interface's doc comments to describe the comment thread. Renaming the interface itself would touch more files, so I leave that for now.

Each override has to change together with the interface, and every call site in the activity has to change too, or the build breaks. Other implementers or callers of the interface probably exist and still need a look. The presenter's parameter names do not line up with the interface's for postReply, so that also needs a look. A test should check that each renamed method still sends the same request with the same arguments as before, for example that loadReplies passes page and AppData.pageSize through to getReplies.